The market list's header row ("Asset", "Last price", "24h") declares its locals with local types that no longer match what the code hands them. The measure policy from ColumnLayout.measurePolicy is held as ColumnMeasure, and the key-hash setter from ComposeNodeFactories.setCompositeKeyHash as ComposeNodeSetter. The declared types should match the values actually returned, as in the other screens being aligned, so the file builds and reads consistently.

Right now the header row builds a layout node in a fixed order. It gets a policy from ColumnLayout.measurePolicy with Arrangement.start and Alignment.rowAlignment, reads compoundKeyHash and the local map, applies them with d_2.set, and writes the key hash only when inserting or when the remembered value differs. That flow is fine. The trouble is the declared types. measurePolicy is typed as layout.ColumnMeasure and keyHashSetter as node.ComposeNodeSetter. The sibling screens (BuyScreen, FundFlowCardContent, InfoCardContent) are moving the same kind of locals to androidx.compose.ui.layout.MeasurePolicy and ge.e_2, so the remaining wrapper types probably no longer fit what these calls return.

I only change the two declarations and their imports. The calls, the setter order and the insert-or-changed check on the key hash stay exactly as they are. The other way would be to keep the wrapper types and cast at each call. That hides a mismatch rather than fixing it, and it would differ from how the sibling files do it. The name e_2 is unclear, but it is the type the sibling files use for these setters. I still need to check that d_2.set accepts the new types, and that no other use of ColumnMeasure or ComposeNodeSetter remains in this file. The real check is a clean compile. Beyond that, the header row should still lay out and recompose as before.